The model classes guard non-null parameters with a helper, `kotlin.e.b.k.b`, whose name is unclear and which probably doesn't match the standard Kotlin runtime. Every null check should instead use the normal Kotlin runtime parameter check, so the code reads plainly and builds against the standard library.

Today `UserReferredProgress` imports `kotlin.e.b.k` and calls `k.b(parcel, "parcel")` in `writeToParcel` and `k.b(in, "in")` in `createFromParcel`. Many other body, data and mapper classes use the same pattern in constructors, setters and methods. The name `k.b` says nothing about what it does, and that class probably isn't what the project's Kotlin stdlib exposes. I'll swap each call for `Intrinsics.checkParameterIsNotNull`, which has the same shape: the value plus the parameter name. The same names stay, including `"<set-?>"` in `BodyTimestamp`, so failure messages still point at the right argument. `Objects.requireNonNull` would also work, but it changes the exception and message, so I'll stay with the Kotlin intrinsic. I still need to check that the stdlib version we build against provides it.

The swap has to cover every file, because a stale `kotlin.e.b.k` import would break compilation. Ordering stays as it is. `MetaApiVersion` still calls `super(responseDate)` before its check. The parcel read order in `createFromParcel` stays left to right, matching the write order. A test should pin down two things: null `parcel` or `in` is rejected with that name, and a parcel round trip keeps `lockedRewards` and `earnedRewards` in their places.